When the server rejects an order address change or a goods-receipt confirmation, the order detail screen still reports success, because any response is treated as success. Only a real success should be reported; otherwise the user should see the server's message, so they aren't misled about their order.

Right now `changeOrderAddress` and the goods-confirmation call in `OrderDetailPresenter` both go straight from `_next` to the success callback (`changeOrderAddressSuccess` or `confirmGoodsSuccess`) whenever a `BaseResponseBody` arrives. The existing comment says as much: the response code is never checked. So a business-level failure that still arrives as a normal response gets shown as success. I'll keep the `view != null` guard and the confirmation path's `hideProgressDialog` call, and branch on `data.code`. A code of 200 means success. Any other code goes to `view.error(data.message)`, which surfaces the server's reason and reuses the view's existing error path instead of adding new view methods.

Transport or network errors still go through the subscriber's error path, which I'm not touching. A null or empty `message` would end up in `view.error` as-is; I probably want to check how the view handles that. Tests should cover both outcomes for each call: code 200 triggers the success callback, and a non-200 code calls `error` with the message and not the success callback. For the confirmation path they should also check that the progress dialog is hidden in both cases.